The test helper `fail(path, status)` makes the server answer a path with an HTTP error. Its name reads like JUnit's `fail` and hides what the test sets up. Several test comments also carry opaque internal tags such as "Find 8", "M1" or "L2". They mean nothing to a reader. The tests should read plainly on their own.

In `opensOnTappedTeamWithItsSquad`, `fail("/series/3001/teams/13/squads", 500)` makes team 13's squad request answer with a 500. The test then expects that tab to show "Something went wrong! \nPlease try after some time". Calling this `fail` is easy to confuse with `org.junit.Assert.fail`. I'm renaming it `serveError`, which pairs with `serve` beside it and says what it does. The rename itself happens in the shared `AppTest` base. It probably takes a look there to confirm that nothing else still relies on the old name. Home's test uses the same helper and needs the same rename.

The comment "Find 8: the other team's squad answered with an HTTP error" keeps its meaning but loses the tag. The same cleanup applies to the series, series-team and match-details tests. The assertions stay as they are, so each test should still pin down the same behaviour. Here that behaviour is the loaded squad in one tab and the error text in the other.